The card widget base class is generic over a binding type that must be one particular content-binding class. Any card whose layout binding is an ordinary ViewBinding, such as the product gallery card with its new card widget binding, cannot fit that bound. Those subclasses then end up with signatures that don't line up with the base. I want the base card widget to take any ViewBinding for creating and binding its content, with no type parameter. Subclasses also need access to the navigation state they currently can't reach. The overlay loader's show/hide animation must keep behaving exactly as it does now.

Today `BaseCardWidget<T : ContentBinding>` declares `createContent(context): T` and `bindContent(content: T)`, with `T` bounded by `app.binding.ContentBinding`. That bound ties every card to one binding hierarchy. `ProductGalleryCardWidget` already extends `BaseCardWidget` with no type argument, and its overrides use a type named `n9.a_2` whose meaning is unclear. Its `createContent` really builds a `NewCardWidgetBinding`, which implements `androidx.viewbinding.ViewBinding` and nothing more specific. The common ground is `ViewBinding`, so I am dropping the type parameter and typing both hooks on `ViewBinding`. Subclasses cast inside `bindContent`, and the gallery widget already does that and notes why the cast holds.

Giving up the generic means a subclass no longer gets a typed binding for free. The other option is to keep a generic bounded by `ViewBinding`. But the gallery widget is written against a raw `BaseCardWidget`, so I'd have to touch every subclass either way, and the cast already exists there. I'll go non-generic. Every other subclass of `BaseCardWidget` still needs a look: each must drop its type argument and widen both overrides to `ViewBinding`. Imports also change, from `app.binding.ContentBinding` to `androidx.viewbinding.ViewBinding`.

Subclasses need `isNavigationVisible` and `cardNavigation`, so both become `protected` instead of `private`. `cardNavigation` stays `lateinit`. A subclass that reads it too early will still throw, which matches the class comment about unassigned state.

The overlay flag is the delicate part. `setProgressWithOverlayVisible` guards with `!isVisible(overlayLoader) || overlayAnimating` when showing and `isVisible(overlayLoader) || overlayAnimating` when hiding. It sets the flag to true and clears it at the end of the animation. The fade-in path clears it with an inline lambda. The fade-out path passes a local lambda, confusingly also called `resetFlag`, into `ViewFadeInRunnable`. I am moving the clearing on fade-out into a small named helper in `app.cardwidget`, `ResetCardWidgetFlag`, which takes the widget. Because that helper lives outside the class, it probably writes the flag directly. So the private `overlayAnimating` becomes a public `var resetFlag` that both branches use. The fade-in `invokeListener` keeps clearing it in place. I still need to confirm that `ResetCardWidgetFlag` matches the parameter type `ViewFadeInRunnable` expects, and that it only sets the flag to false. A public mutable flag can be written by anyone, so no other caller should touch it.

There are two small call-site adjustments. `ToolbarUtils.setupToolbarMenu` is called positionally, passing the toolbar, the menu id and the spread item ids, rather than with named arguments. That is probably because named arguments aren't available for that declaration. The editor menu call still passes only `editorDoneMenuItemId`, and the navigation call still spreads `itemIds`. The done button label is set through the `MenuButton` `text` property instead of `setText`, with the same string.

For tests, I want to pin down the overlay sequence. Calling show then hide before either animation ends must still run both animations, because the flag forces re-entry. After the fade-out end action runs, the flag is false again, so another hide on an invisible loader does nothing. A test subclass whose `createContent` returns some `ViewBinding` should receive that same instance in `bindContent`. The editor toolbar should show only the done item, with its label set for `EditorDoneButtonType.SAVE`.